The HLW ECG decoding engine has no test showing how its callbacks reach the app's event stream. We need coverage for this: ECG sample callbacks should go out as countdown events with the samples and count, an early finish should go out as a result event with its message, and nothing should be published once the engine is marked stopped. Without the test, a regression would go unnoticed.

The platforms test class already covers the Pelmetix and Welland flows through shared helpers. The `data` list collects published notifications, and `idle()` probably drains the main looper. The HLW ECG engine, `DecodeHlw.engine`, has no coverage at all. It exposes `device`, a `stopped` flag and the callbacks `onEcgData` and `onDone`. I want one test that drives those callbacks directly rather than simulating BLE traffic. The callbacks are the boundary where the vendor SDK hands results to us, and feeding raw bytes would make the test depend on an SDK I don't control.

The test attaches a `BleDevice` named like an E5200YA unit and clears `stopped`. It sends a two-sample frame with count 3, then calls `onDone(null)`, then sets `stopped` and sends one more frame. The assertions should check that exactly two events arrive. The first is `CmdType.countDown`, with `ecgData` formatted as "0.500000,-1.000000" and `countNum` as the string "3". The second is `CmdType.result` carrying "测量时间过短!", which I expect `onDone` to publish for a null result; I still need to confirm that against `DecodeHlw`. The frame sent after stopping must produce nothing. This pins the six-decimal formatting, the stringified count and the stop gate. The only other change is a new import of `DecodeHlw`.